Opening the video editor straight from the picker should work: picking two videos from a home tile and tapping the start card should bring up the editor with both clips on its video track. Right now the editor fails while it is starting up. Its panels try to seek the preview before the player fragment exists, and the caption panel's time label does not start at zero out of the timeline's full length. Some comments in the audio-loop code also name fields that do not exist. The editor has to survive its own setup, or the main edit flow is unusable.

At present `seekToPosition` reads `this.playerFragment` and seeks through that fragment's `streamingContext` and `timeline`. Its own comment says the fragment is created only once `initData` gets past its timeline and video-track checks. The panels' init calls `seekToPosition` before that point, so `playerFragment` is still null and the editor fails during setup. The activity already holds the engine `streamingContext` and the `timeline` that the fragment will later play, so I seek through those instead. I prefer this to guarding with a null check. A null check would silently drop the early seek, and the early seek should land on the same timeline the fragment will show.

`refreshTimelineState` currently delegates to `updateTimelineTimeLabel(0L)`. What it should do is set the caption panel's label, `captionPlayTimeText`, to zero over `timeline.getDuration()`, both formatted with `DensityUtils.formatTimeStamp` and joined with "/". I write that directly so the caption label reads "0 of the timeline's length". I still need to check what `updateTimelineTimeLabel` touches, because it probably writes a different label or relies on state that is not ready yet. That same setup path runs early, so `timeline` has to be non-null by the time either method is called. I should confirm that on the path where `initData` bails out.

While I'm in the file, the audio repeat comments talk about `loopStartTime`, `repeatSpacing`, `extraLength` and `loopTrimIn`. The code actually uses `originalOutPoint`, `originalInPoint`, `remainLength` and `originalTrimIn`. I'll correct the wording so the comments match the code, and leave the loop arithmetic alone.

A test should start the picker as a tile would, with a few videos in MediaStore, tap two rows and then the start card. It should then build the editor fully from the resulting intent. It should check that the editor comes up, that its timeline's first video track has two clips, and that the first clip's path matches the first picked item.